The application class imports `NonNull` and `FlowConfig` from packages that do not match the real libraries. It also sets up the database through calls whose names are unclear. The project's other files are moving to the real AndroidX and DBFlow packages. This class needs to compile against those libraries too, and still open the databases at startup.

Right now the application class imports `compat.annotation.NonNull` and `app.storage.db.flow.config.FlowConfig`. During startup, after loading credentials, it builds a `FlowConfig` with `openOnInit(true)` and passes it to `FlowManager.B`. None of these names match the published libraries. Elsewhere we are swapping names like `c.b.i0` and `support.annotation.NonNull` for `androidx.annotation.NonNull`, and pointing EventBus, Glide and Gson at their real packages. That leaves this file as a holdout that won't build against the real dependencies.

The fix is to import `androidx.annotation.NonNull` and `com.raizlabs.android.dbflow.config.FlowConfig`. The builder option becomes `openDatabasesOnInit(true)` and the call becomes `FlowManager.init`. I'm not adding a wrapper or shim, because the other files already use the real library names directly. I still need to check that `FlowManager`'s own import resolves to the DBFlow package. Startup order stays the same: credentials load first, the database opens, and then the privacy-gated push setup runs. A check should confirm the app builds and the databases open during application start.